The list adapters name their data-binding lambda parameter `_root`. The name is unclear and makes the bind code harder to read. It should be renamed to a plain, descriptive name across the adapters that use this pattern. How the rows are displayed must not change.

In `SceneRemoteSceneAdapter.convert`, the code calls `holder.dataBinding?.also` with a lambda parameter called `_root`. It reads `ivIcon`, `tvTitle` and `tvContent` from that parameter. It sets the icon from `item.typeId`, with `ic_scene_currency` as the fallback, and builds the content text with `SpanBuilder` and `SceneSpanLambda`. `WhzmMainTitleAdapter` uses the same `_root` name. The leading underscore suggests an unused or private value, yet the parameter is the binding itself. I will rename it to `binding` in each adapter. That matches the generated binding type and keeps the existing `also` structure. I could instead switch to `run` or to `with`, which would drop the qualifier, but that would mix the rename with a restructuring, so I won't.

This is only a rename inside each lambda. The null-safe call, the selection handling and the span building all stay exactly as they are. I need to update every use inside each lambda and check the other adapters that share the pattern. A test, or a quick check of the screen, should confirm that icons, titles and content text still bind the same way, including the `ic_scene_currency` fallback for unknown types and rows where `dataBinding` is null.